The frame-timing statistics object used by the renderer has fields with single-letter names, so the code that records frame starts and frame ends is hard to follow. It is not clear which field is the clock, which is the sample ring buffer, which is the write index, or which are the per-threshold counters. I want those fields to have descriptive names so the frame-time accounting can be read and maintained. How frames are timed, stored and counted must not change.

At frame start the renderer does several things. If a frame is pending, it ticks the zzg counter for a 30 fps target or the zzh counter for 60. It then stores the current clock reading from zzb into zze and resets zzf, zzg and zzh. In zze(), the frame end, it takes the clock minus that stored time and writes the result into the zza array at index zzd. When the index would reach 100, it wraps to 0 and sets zzc to true. It then ticks zzf and increments zzk for frame times of at most 33 and zzl for at most 16. It always increments zzj. Every one of these reads and writes goes through an opaque field name, which is the whole problem.

I plan to rename the fields on the stats class and update every access here to match. The clock, sample array, write index, wrap flag, last sample time and the three metric objects get names that describe their roles. The counters get new names as well. I could instead add accessor methods or move the ring-buffer logic into the stats class. Both would change the structure and could change behaviour, though. A pure rename keeps each statement identical.

The stats class declaration has to change too, along with any other code that reaches these fields. That code probably exists and still needs a search. The real check is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down the existing behaviour. The buffer wraps at 100 and sets the flag. The 33 and 16 thresholds are inclusive. The total count goes up on every frame end.